The /troll menu is shared across all uses. When two ops troll different players, clicking an option in the first menu can hit whoever was named last. Separately, the block ring lands off-centre when the target stands at negative coordinates. Each use should act on its own target, with the ring centred on the target's block.

TrollCommand builds one Inventory in its constructor and refills it on every command, so the head in slot 4 shows whichever target was named last. Since the click handler probably works out the target from that menu, Alice's open menu now points at Dave after Carol runs /troll Dave. The fix is to create the inventory inside onCommand, per use, and drop the field and its comment. Clearing and rebuilding the shared instance would not help, because both viewers still see the same object. The click handling elsewhere still needs a look, to confirm it reads the target from the clicked inventory and not from shared state.

In TrollManager the ring places blocks at (int) x and (int) z, and a cast truncates toward zero. For negative values that rounds up, which skews the ring toward the origin. Math.floor gives the block that actually contains the point. The tests should show that after a second op trolls Dave, Alice clicking slot 9 still reports on Bob. They should also show that for Bob at -10.5, -10.5, clicking slot 20 gives x and z bounds that run from -15 to -7 on both axes.